The Java classes reach the Money helpers through `Money.Companion.…`, while the Kotlin code and tests call them as plain `Money.isProEnabled(...)`. Java callers should be able to call `Money.isProEnabled`, `isCanShowProDialog` and `canShowProDialog` directly, so both languages use the same form.

Right now `needToShowBuyPro` in DialogsShower, and the AdsRewarded constructor, go through `Money.Companion` for every check. This is probably because the Money helpers are not visible to Java as statics. Once Money exposes them statically, these Java call sites can drop the `Companion` hop. I could leave the `Companion` calls in place, since they still work. I prefer one uniform call form, though, because Kotlin tests such as ProTest already use `Money.isProEnabled`.

The logic in `needToShowBuyPro` stays as it is. The flag is still cleared before the 12*12-hour `timaPassedFromStart` check, and only the receiver changes. A few related spots need care. `getWorkoutsWeek` in DialogWorkoutsWeek loses `@JvmStatic`, so any Java caller of it needs checking. ProTest no longer imports ABTests or keeps the remote-config price-test case, so I still need to check what that means for ABTests. The main test is that the Java sources compile against Money. After that, ProTest's existing `isProEnabled` assertions should still pass.